Pressing Back in the main menu brings up the "Rate Us!" dialog. If the player dismisses that dialog with Back instead of choosing an option, the game stops drawing and the screen freezes. Dismissing the dialog should return to a fully working menu, so that play can continue normally.

In onKeyDown, when Back arrives while surface.renderer.State is GAME_STATE.inmenu, the code sets surface.renderer.unload to true before anything else. Only after that does it read the "rate" preference and decide between showing the rating dialog and calling finish(). If the dialog is cancelled with Back, the activity stays alive but the renderer has already been told to unload. The game is then probably stuck with nothing being drawn. The fix is to set unload only on the paths that really end the activity: the dialog button handler that cancels statePoller and calls finish(), and the else branch taken when the rating has already been done. The "Ok" path opens the store page instead and does not finish, so it should not set unload either. I will also update the comment so it states this.

For the test, after backing out of the dialog the screen should read "menu, music on". Starting play should then move the ball across frames. After that, "No, thanks" should still close the app. The "Ok" flow should also end up back at the menu after returning from the store page.